The AR3x XML parser's class info for Frame records its containments and references. It does not say how a reference that points at a Frame is resolved. A FRAME-REF whose DEST is FRAME or SUBSTITUTION-FRAME therefore has no declared mapping from the DEST keyword to the model type enum and concrete class. Frame should declare that mapping, like the other referrable fibex elements, so those references resolve correctly.

Right now the Frame enum's get() builds its class info with bases, attributes and the PduToFrameMapping containment, then calls builder.build(). Other class infos reference Frame. FrameTriggering, for example, uses addReference with MIFrameARRef and "FRAME-REF". But Frame never tells the builder which DEST strings may appear on such a reference or which concrete class each one maps to. I'm adding the same referrable metadata to FibexElement, FramePort, FrameTriggering, LinFrameTriggering and ISignal, so Frame needs it too. I'll call builder.setReferrableInfo with MIFrameARRef and MIFrameTypesEnum.

The entries are "FRAME" mapping to MIFrameTypesEnum.FRAME and Frame.INSTANCE, and "SUBSTITUTION-FRAME" mapping to SUBSTITUTION_FRAME and SubstitutionFrame.INSTANCE, which is already imported. The class-info suppliers stay lazy lambdas, matching how subtypes and references already avoid enum initialization cycles between Frame and SubstitutionFrame. I place the call after the conditional block and before build(), so it applies unconditionally. A test should parse a FRAME-REF with each DEST and check that it resolves to the expected type. It should also confirm that an unknown DEST is still handled the way the builder treats unlisted keywords, which probably needs a look.